The product specification adapter, which drives the spec-picker popup, is hard to read and easy to misuse because its names mislead. The field that holds the starting price text is called isChechAll, as if it were a flag. The selected-id string Ids differs from another field, ids, only by case. attrStu, adapter1 and stringContain2 say nothing about their purpose. The public price accessors look like fields. The single-choice tag mode is a bare 1. I want clear, accurate names throughout, with callers updated to match, and the pricing and SKU-resolution behaviour left exactly as it is.

The adapter takes the attribute list, the SKU beans and the price TextView. In the constructor it stores the TextView's current text as the initial price. It then builds a comma-separated string of the product ids already chosen. If nothing is chosen, it strips the leading currency character from the initial price to get mUnitPrice. Otherwise it looks for the SKU whose attr_sku contains every selected id and shows that price. The tag-select listener rebuilds the same selection string, gathers the attr_sku values that match into attrStu, and marks the compatible tags. initConfirm resolves the final SKU id the same way.

Nothing here is functionally wrong for this task. The problem is the naming. isChechAll holds a price string, not a boolean. Ids and ids are two different fields that differ only in capitalisation: one is the full selection, the other is used for the just-lit attribute. One slip between them would quietly change which SKUs match. stringContain2 is really a "contains all" test: for each element of the second array, it looks for it in the first. attrStu looks like a typo for a string accumulator. adapter1 hides the fact that it is the tag adapter.

I'll rename these as they stand. isChechAll becomes initialPrice, Ids becomes selectedIds, attrStu becomes attrStr, adapter1 becomes tagAdapter, stringContain2 becomes containsAll, and isEqul becomes isEqual. I'll leave the lower-case ids alone. With Ids renamed it no longer collides, and touching both at once widens the change for little gain. I'm deliberately not restructuring the loops or pulling the duplicated id-building code into a helper. A pure rename is easy to review and cannot alter pricing. Folding logic together in the same step would mix risk into what should be a mechanical change.

The accessors mPrice() and mUnitPrice() read like member fields. mUnitPrice() even shares its name with the String field mUnitPrice. I'll turn them into getPrice() and getUnitPrice(). Those are public, so ProductSpecificationPopupWindow has to switch its three calls to getUnitPrice(). While I'm there, I'll rename its ProductContBean field from list to productBean. In that class "list" misdescribes a single bean, and it is confusing next to the adapter's real list. getPrice() still needs a search for any other callers.

The check mode currently passes a literal 1 to setTagCheckedMode. I'll use FlowTagLayout.FLOW_TAG_CHECKED_SINGLE instead, which the inline comment already describes as single choice. I still need to confirm that this constant exists on FlowTagLayout and equals 1. If it doesn't, the tags would switch selection mode without anyone noticing.

The popup's initial price text is set before the adapter is built, and the constructor still reads it into initialPrice. That ordering matters for the substring that drops the currency sign, and it stays the same. A useful test fixes this behaviour from both ends. First, build the adapter with no pre-selected attributes and check that getUnitPrice() returns the numeric part of the initial price. Next, select a full attribute combination and check that the TextView shows the matching SKU price and that initConfirm returns that SKU's id. Finally, leave one attribute unselected and check that initConfirm returns the "请选择" prompt. Running this before and after the rename should give identical results.